Add and Delete buttons can only be made with the standard label. Some inspector panels need buttons that do the add or delete action but carry their own title and mnemonic, optionally with an ellipsis, while still firing the same action commands.

Right now UIButton's createAddButton and createDeleteButton go through createButton with the fixed ADD_BUTTON or DELETE_BUTTON label. They take an ActionListener and a flag for the ellipsis, and they set ACTION_ADD or ACTION_DELETE as the command. A panel that wants something like "Add Reference..." with its own mnemonic has to call a UIButton constructor directly and pass the action command itself. That leaks the command constants into callers and risks them drifting. I am adding overloads that take a title, a mnemonic char, the listener and the el flag. They build the button with the existing constructor that takes text, a mnemonic, the command and the listener, and append "..." when el is true.

I am not changing createButton, because the existing callers rely on its default labels. The ACTION_ADD and ACTION_DELETE commands stay the same, so listeners keep working. The new overloads do not touch the ADD_BUTTON or DELETE_BUTTON labels. A null title would give the string "null..." when el is true; callers should not pass one. A test should check the text with and without the ellipsis, the mnemonic, and that getActionCommand returns the same value as the default factory.